When the remote peer closes a TCP connection on Android, the socket reader keeps going after noticing the close. The result is that a clean remote close also gets reported to the listener as a read error, and the exception-reporting path can crash on a short stack. A peer closing the connection should be reported only as a close, with no spurious error and no crash.

Right now the reader loop calls `remoteClosedConnection()` when `read` returns -1, then loops around and reads again. The close in progress tears the stream down, so the next read probably throws. That throw lands in the exception handling and is reported through `processSocketException` as a read error on top of the close. There is a second problem in `processSocketException`: it takes `getStackTrace()[4]` unconditionally. When it is called straight from the reader thread's `run`, the stack holds only four frames, so index 4 is out of bounds and the reporting itself throws.

I'll break out of the loop immediately after `remoteClosedConnection()`. I prefer that to detecting and swallowing the follow-up exception, because the reader simply has nothing left to do once the peer has closed. A 0-byte read stays as it is, neither forwarded nor treated as closed. I'll also clamp the stack index to `stack.length - 1`, so reporting from a shallow stack picks the deepest frame available instead of throwing. I still need to check whether the other files change `remoteClosedConnection` or the loop's exit path. A test should have the peer close cleanly and assert that the listener gets exactly one close notification and no error, and that a genuine read failure raised from `run` still reports without an index exception.